Several diet and meal-plan screens use local variable names that are misspelled or misleading. Examples are "todayDAte" for a string that holds a date-plus-meal tag, "randomBIndex" for an index that is not random, and "customMCarb"-style names. This makes the code harder to read. The names should say what each value holds, and behaviour should stay exactly the same.

In the weight-loss diet fragment, a local named todayDAte is first set to today's date in yyyy-MM-dd format. It is then reassigned with "$Breakfast" appended and passed to segmentView.setTag, so by then it holds a tag, not a date. In the click handler, a second todayDAte holds only the date, and the suffix is joined when the bundle's "tag" is built. I'm giving the two their own names: todayTag where the value ends up as the tag, and todayDate where it stays a date. The comment says see_all must build the same string, so the format and the "$Breakfast" suffix have to stay exactly as they are. Only the names change.

The cholesterol diet fragment has the same pair of locals, so it gets the same treatment to keep the two consistent. In buildMealPlan, randomBIndex is really i modulo the list size, which is deterministic, so hitIndex fits better. In the macro ratio fragment, the custom values drop the stray "M". All of these are local renames. A quick check that the tag string and the meal selection come out unchanged is enough.